The SynopsisData DAO binds its insert and delete statements through a type imported from a `sqlite` package rather than Room's standard statement interface. It should use Room's usual statement type, matching the other DAOs, so the binders line up with the adapters they override.

SynopsisDataDao_Impl has two anonymous binders, one for the replacing insert and one for the delete-by-uid. Both override bind with a statement typed as LifestyleTrendsBinding, imported from a `sqlite` package. The name is unclear. What Room's insertion and deletion adapters actually hand to bind is a SupportSQLiteStatement, so these methods probably do not line up with the signature they are meant to override.

The fix is to import androidx.sqlite.db.SupportSQLiteStatement and retype both bind parameters. The bodies stay the same: bindLong on position 1 with getSynopsisDataUid, plus the other bindings on the insert. The sibling DAOs for SubscriptionPlans, SubscriptionData and Subscription get the same retyping. Some of them also switch their query helpers to DBUtil.query and CursorUtil.getColumnIndexOrThrow, but this DAO's shown hunks contain only binders. A test should insert a SynopsisData row, then replace it by uid, then delete it by uid, and check each result against the table.